The loading spinner composable is hard to read and maintain. Its calls into the compose runtime, animation and geometry code go through short, unclear names like e0.g_2, z0_2.u, z0_2.F, z0_2.e, d.c_2.c and o1_2, and some animation calls are made on a null-cast receiver. Nobody can tell at a glance which call builds a tween, an infinite repeat, an offset or a size. The spinner should read in plain terms while behaving exactly as it does now, with the same timings, angles, group keys and restart behaviour. The same cleanup is under way across the other screens.

Spinner currently takes its composer as e0.g_2 and opens its restart group with key -1139969112. It fetches the remembered transition holder through d.a_2.a with keys 353815743 and -3687241, and builds four animated states. Those are an integer rotation over 6660 ms, a base rotation from 0 to 286 over 1332 ms, and head and tail keyframed angles from 0 to 290. Each state comes from a call on ((m.b_2) null), wrapped in z0_2.u, with z0_2.F supplying the tween for the two rotations. The draw lambda places the arc with z0_2.e(halfStroke, halfStroke) and d.c_2.c(arcSize, arcSize). At the end, endRestartGroup hands back an o1_2, and its a method registers RestartSpinner.

None of this is wrong in what it does. The trouble is that nothing says what it does. The null-cast receiver is especially confusing: it looks like it should throw, and it only works if those methods are really static. A reader has to take that on trust. The goal is to make each call say its purpose: start a restart group, remember a value, animate a value or a float on an infinite transition, build a tween and an infinite repeat, make an Offset and a Size, and update the restart scope.

I'll use named entry points that keep the exact parameter order of the calls they replace. GroupComposer stands in for the composer type and RestartScope for the scope, with updateScope in place of a. GroupSteps.startGroupsAndRemembered replaces d.a_2.a. InfiniteTransitions.animateValue and animateFloat replace the null-receiver calls. AnimationSpecs.tween and infiniteRepeatable replace z0_2.F and z0_2.u. For geometry, the standard OffsetKt.Offset and SizeKt.Size fit, since they say precisely what the packed values are. I could try to redesign the spinner around the higher-level animation APIs. But that would risk changing group keys and the 4536 and 6 mask values the runtime relies on, so I'll keep every literal argument as it is and only rename the call targets.

The details that must survive are the numbers: 6660, 1332, 666, 286, 290, the masks 4536 and 6, the trailing 2 on each tween, and the group keys. The remembered-value check against Composer.Companion.getEmpty() stays as it is, and so does the restart lambda that reuses the resolved modifier, colour and width with the unchanged defaults mask. I also need to make sure RestartSpinner casts its composer argument to the new composer type. If it keeps casting to e0.g_2, the cast could fail at restart time, and only when the spinner is invalidated.

This isn't limited to the spinner. OptimizedPage, HomeScreen and TopBar use the same composer and scope types and the same colour and background helpers, so they need the same renaming in step. Otherwise the type handed between composables won't line up. Spinner's signature changes its composer parameter type, so every caller has to pass the new type, and I should check the remaining callers I haven't touched yet.

A test should render the spinner and check that the arc still sweeps and rotates with the same period. Ideally it samples the animated angles at a few fixed frame times, such as 0, 666 and 1332 ms, and compares them to the current values. It should also force a recomposition and invalidation so the restart path runs, confirming that updateScope registers a working lambda and that the remembered transition is reused rather than recreated.